The record-mode tests (J14RecordModeTest, J14MotionEmailTest, J21WebServerTest) stop record mode in their teardown, but the recording thread ends some time later. When it ends, it interrupts every thread that used WebCamUtils, the instrumentation thread among them. That stray interrupt can land in a later test's sleep and make that test fail. Teardown should leave nothing pending.

Right now each teardown calls BackgroundRecord.getSingleton().stopRecordMode() and returns at once. The record thread keeps running for a while. When it finishes, it interrupts the threads that touched WebCamUtils, and the test's main thread is one of them. So the interrupt can arrive during a later test and break its Thread.sleep. I want a single shared teardown step in UiSteps that all three tests call. J21WebServerTest doesn't extend UiSteps, so it calls the static method directly.

The step stops record mode and then looks through Thread.getAllStackTraces() for threads whose class name ends with "BackgroundRecord$RecordThread". For each one it joins in 100 ms slices until the thread dies or a 10-second deadline passes. An InterruptedException during a join is probably just the thread's own end-of-life interrupt, so the loop keeps going. When the loop is done, Thread.interrupted() clears any interrupt flag still set. A test should check that the thread's interrupt flag is clear after teardown.